Every typed getter on our page wrappers, such as the activity detail screen, the new activity screen, the UW activity popup and the new note screen, repeats its wrapper type twice: once as a cast on the result of getOrCreateProperty and once as the class literal passed to it. That is noise across many generated-style files, and a cast can silently drift from the class argument when someone edits one and not the other. The getters should get a correctly typed wrapper straight from the lookup, naming the type only once, with no change in which widget each getter finds.

Right now each getter calls getOrCreateProperty with four arguments: a property key, a widget id, a null, and the wrapper class, then casts the result to that same wrapper class. So ActivityDetailNoteDV_UWApproval appears as the return type, in the cast and in the class literal. The lookup already knows the class it must build, so the cast only exists because the method's declared return type is not tied to that class argument.

The root cause is the signature of getOrCreateProperty, not the getters. If the method is generic over the class it receives, taking a Class of T and returning T, then every call site gets the right static type for free and the casts become redundant. I plan to change that signature wherever it lives. It is used from classes extending PCFElement and from UWActivityPopup, which extends PCFLocation, so I still need to check whether both paths go through one shared declaration or whether two places need the generic form. After that, I will strip the cast from every getter on this screen and in the sibling wrappers. Inside the method, the value from the cache or the fresh instance can go through the class's cast method, so any unchecked conversion stays in one place.

I could leave the casts in and only tidy them, or have each getter call the class's cast itself. Neither removes the duplication, and the second spreads the same boilerplate around in a different form. Changing the method once fixes the typing at its source, and the getters become one-line delegations that name the type where it matters. Because the keys, widget ids and the null argument stay exactly as they are, which element each getter resolves does not change.

The awkward cases are the shared widget ids. ActivityDetailDV, ActivityDetailNoteDV and ActivityDetailToolbarButtonSet are each reached through several getters that differ only by key and wrapper class. The cache is probably keyed on the property key, so each variant still gets its own instance. If a key ever mapped to an object of another class, the failure would still be a ClassCastException, now raised inside the lookup instead of at the getter's cast. That is no looser than today. Getters whose key equals the widget id, such as the toolbar buttons, NewNoteWorksheet_UseTemplateButton and _msgs, need no special handling.

Beyond the four wrappers I can see, there are probably more classes built the same way that call getOrCreateProperty with a cast. They all keep compiling, since casting a T to T is allowed, but I want them cleaned up consistently rather than left half-converted. I also need to look at any override of getOrCreateProperty in a subclass, which would have to adopt the generic signature, and at any caller that relied on the old return type to hold something other than the requested class.

For tests, the main guard is that everything compiles without unchecked warnings at the getters. Beyond that, a test should pin that each variant getter returns an instance of exactly its wrapper class. It should check that calling the same getter twice returns the cached instance, and that two variants sharing a widget id, such as getActivityDetailNoteDV_UWApproval and getActivityDetailNoteDV_default, give distinct wrappers that both point at the same widget id.